The base class for our screen fragments is called BaseFragment2, a name that says nothing about its role and reads like a leftover copy. It should carry a descriptive name that says it is the base for full screens, used consistently in every caller, comment and doc, so newcomers understand it.

In SubscriptionBilling, a successful verifySubscriptionPurchaseOnServer clears the stored Softbank id and then stores the returned member through BaseFragment2's companion writeMember before invoking onVerifiedCallback. That companion also holds sessionId, which the tap handlers and SessionViewModel use. The numeric suffix hides the role. Typealiasing the old name or keeping a deprecated shim would leave two names for one thing, so I rename the class outright. Every reference moves with it: imports, subclasses like MatchDetailFragment, TeamListFragment and BaseLayoutFragment, the type check in BaseBottomSheetDialogFragment, and doc comments in the listener interfaces, MainActivity and BR.

Behaviour must not change. In this file only the import and the writeMember call site change, and their order relative to saveSoftbankId(null) and the callback stays the same. A grep for the old name should come back empty. The build compiling plus the existing billing and login tests passing is the check I rely on, since there is no new logic to test.